The add-car VIN screen's navigation is tied to the old app-wide navigation object. It also carries extras it should not need: whether the user came from the welcome screen, a screen helper, an appointment-summary mapper, the session and the vehicle repository. Starting pairing from this screen should go through the pairing feature's own entry points, and destinations should go through the newer navigation controller. Closing the screen should go through a normal screen-close contract. The Koin wiring for the screen needs to match. The aim is fewer dependencies and one consistent way to navigate out of the pairing flow.

Right now the inputVinViewModule's scoped InputVinNavigation is built from seven positional arguments. They are the welcome-screen flag, read from the fragment's arguments through InputVinView.isFromWelcomeScreen, plus the legacy Navigation, AndroidScreenHelper, AppointmentSummaryViewDataMapper.Locked, session(), VehicleRepository and the screen name. The navigation class is being rewritten. It takes a NavigationController for destinations, a ScreenCloser it delegates close() to, PririNo.EntryPoints for starting or continuing pairing, and the screen name. Everything else is gone. So this module must stop providing those values, and the imports for Navigation, the appointment mapper and session become unused.

PririNo.EntryPoints has to come from somewhere inside this scope. The project already has a declareScopedDefinitions helper under the pririno dependencies package. I'll call it inside the scope, next to firebaseScreenName, rather than hand-building the entry points here. That way the pairing entry points are defined once and reused. I'll add a short comment saying why it's there. I'll pass the constructor arguments by name so the four-parameter shape is clear and can't be silently reordered.

The error handler in the presenter's block is also affected. It currently wraps the ErrorHandler in InputVinErrorHandler, which takes the whole AndroidScreenHelper. I'm switching to PairingErrorHandler, which takes only the activity, so I pass get<AndroidScreenHelper>().activity. The surrounding construction stays untouched. That includes DialogErrorPresentation on the AppCompatActivity and the isOffline lambda that reads connectivity each time an error is handled. I still need to confirm that PairingErrorHandler's constructor really expects an ErrorHandler plus an activity. I also need to check that the scope provides NavigationController and ScreenCloser, probably from a shared view scope. If either binding is missing, Koin fails only when the scope resolves, not at compile time.

Losing the welcome-screen flag is worth a check. The new class no longer branches on it, so any behaviour that depended on it now has to live in the entry points or the destinations. Other modules, such as the device manager and car selection, are moving to the same style. A test should resolve the input-VIN scope in a Koin check and confirm InputVinNavigation and the presenter both build. A unit test should confirm that openPririNo with isLegacyVehicle true calls startPairing with continuePairing set, and that close() calls the injected ScreenCloser.